Across the app, toast calls pass a bare number (2) or an unrelated Android duration constant (Toast.LENGTH_LONG) as the icon status. Readers can't tell which icon will appear, and the duration constant may not even pick the intended icon. Callers should state the intended status by name.

In UserInfoActivity, takeFail calls showToast(msg, 2). The second argument is the icon status that CustomToast uses, and 2 is probably the failure icon. The same literal is repeated in PerfectionUserInfoActivity, TeaseActivity, PushSetActivity and the error-subject holders. ErrorWordTestActivity is worse: it passes Toast.LENGTH_LONG, a duration constant, where a status is expected, which only works by whatever value it happens to have. I'll use named status constants on CustomToast, TOAST_ICON_STATUS_FAIL and TOAST_ICON_STATUS_SUCCESS, and replace the literals at every call site. Here that means importing CustomToast into UserInfoActivity. I'm not introducing an enum, because it would change showToast's signature across every page and holder.

TOAST_ICON_STATUS_FAIL has to equal the old literal 2, so existing icons stay the same. ErrorWordTestActivity is different: for "回答正确" and "播放" the intended icon is success, which may differ from what LENGTH_LONG currently maps to. That case needs a deliberate check. Other showToast callers beyond these files still need a scan for leftover literals. A test should assert that the FAIL constant selects the failure icon and that SUCCESS selects the success icon.